Invoices and extension objects that carry free-form custom content (an arbitrary foreign-namespace XML element inside a Custom block) do not compare equal after a write/read round trip, even when the XML is identical. Their hash codes probably differ as well. Two unmarshalled copies of the same document should be equal and hash alike. Changing the custom element's content should still make them unequal. This matters to anyone comparing, deduplicating or caching ebInterface objects across serialization.

The custom types hold their wildcard payload as a DOM node through getAny and setAny. Every unmarshal builds a fresh DOM element, and W3C DOM elements do not override equals or hashCode. So the generated equals and hashCode probably fall back to object identity for that field. Two reads of the same XML then differ only in that slot, and the whole invoice or extension compares unequal. The fix has to go where equals and hashCode are generated or overridden for these custom types, in the other files. It should compare DOM content structurally, for example with isEqualNode, and build the hash from the node's namespace, name and text rather than its identity.

I want tests at two levels. In this v3.0 invoice test I attach an element in urn:example:custom to the Custom list of the first list line item. I write and read the invoice once, then write and read that result again, and assert that both reads are equal and have the same hashCode. Comparing two reads rather than the original object avoids any mismatch between a hand-built element and a parsed one. For v4.3 I parse a namespace-aware BillerExtension document and check the same thing. I also change the first read's element text and assert that the objects are no longer equal. That proves the comparison looks at content and does not just treat every wildcard as equal.